Sign-in reasons are spread across separate enums. The play gate uses GatedAction, while the navigation login routes use LoginReason. The reason passed to the login route and the value the gate carries should come from one set of values. That way the login screen's message matches the action that was blocked, and the two lists cannot drift apart.

In the deferred content builder, a blocked play action passes "version:" plus the version and GatedAction.PLAY to the gate. Elsewhere, the navigation click handler opens login with LoginReason.ACCOUNT for kinds 5, 16 and 23. These are two enums describing the same idea: why sign-in is being asked for. The login route carries that name as its "reason" argument. I am folding both into a single enum in app.actions. It holds ACCOUNT, DOWNLOAD, OTHER, BOOKMARK and PLAY, and the login screen picks its message from it. ACCOUNT and OTHER get the general message.

Here, only the import, the declared type and the initializer of the local change. PLAY keeps the same meaning. The local name gatedAction and the comment that mentions GatedAction.PLAY could be updated too, but they do no harm. Every other use of GatedAction and LoginReason needs a look and a switch. That probably includes Routes.loginPath, and the old enums can go once nothing refers to them. Because the route uses the enum name, a test should check that each constant produces the expected reason string and login message. It should also check that a blocked play still arrives with PLAY.